The mini player floats at a fixed distance above the bottom of the screen. That distance only matches the tab bar when the bar has one particular height and the bottom inset is one particular size. On devices or layouts where the tab bar sits higher or lower, the mini player overlaps the bar or leaves an odd gap. It should always sit just above the tab bar, with a small gap, wherever the bar actually ends up.

Right now MiniPlayerSlot pads the 60dp mini player box with a hard-coded bottom of 88.dp, aligned to BottomCenter of the layer. That number encodes an assumption about the tab bar's height plus the system navigation inset. Nothing ties it to where TabBars really places its Row, so any change in bar height, insets or window size breaks the alignment. The fix needs the bar's real position. I'll have TabBars publish its top edge in window pixels through a shared mutable int state, set from onGloballyPositioned using positionInWindow().y. The slot then reads that state. Since this layer is also measured in window terms, the bottom padding becomes layer.contentHeight minus the bar's top, converted to dp with LocalDensity, plus an 8.dp gap.

I prefer this to measuring the bar's height and adding insets, because the layer and the bar share a coordinate frame, so a single subtraction is enough. There are edge cases. Until the bar is placed the state is 0, so in that case I fall back to the old 88.dp. If the bar's top ever sits below the layer's content height, the difference is coerced to at least 0 so the padding never goes negative. Because the value is snapshot state, the slot recomposes when the bar moves. A test should confirm that the mini player's bottom edge lands 8dp above the bar's top across different bar positions, and that the fallback applies before the bar is placed.